The Robolectric tests read on-screen text the same wordy way over and over: find a view by id, cast it to TextView, call getText(), then toString(). This shows up in the dashboard test, the list test and the new-entry test, on rows, cards, dialogs and activities. It makes the assertions hard to read. A typo in the id, or a missing view, fails with a bare cast error or null-pointer error that says nothing useful. I want one shared way to read a view's text, so that the assertions are short and fail the same way everywhere.

In DashboardTest, each text check does findViewById on a row, a card, the image viewer dialog or the bottom sheet, casts the result to TextView and turns getText() into a string. The checks are the "Late" title, the "2 / 2" counter, and "Morning" with "2 : 05" on both the card and the sheet. ListsTest repeats this in its title helper and for selectedDate, and NewEntryTest does the same for tag_list. The only reason TextView is imported in some of these files is to make that cast.

I'll route all of these reads through the shared TestSupport class with a text(View root, int id) helper. The helper takes a root view, not an Activity or a Dialog. That lets one method cover row and card views directly. For dialogs and activities, I pass getWindow().getDecorView(). I could add overloads for Activity and Dialog instead. But one View-based signature keeps the helper small, and the decor view is the same root that findViewById searches on those types anyway. The helper should probably fail with a message that names the id when the view is missing or isn't a TextView. How it behaves in those cases still needs to be settled when I write it.

Once the cast goes away, DashboardTest no longer needs the TextView import, and neither does NewEntryTest. NewEntryTest calls text unqualified, so I need to check that it statically imports the helper. ListsTest's title helper simply delegates. The same cleanup also moves AppStartTest to TestSupport.app() and drops its RuntimeEnvironment import. The tests themselves pin down the behaviour. The same strings must still match on the dashboard, in the dialogs, on the bottom sheet, for the selected date and for the tag list. Any regression would appear as a changed assertion, not as a quieter pass.